When a web API call in the purchase flow fails, the error we record is built from the result's message text instead of the request that failed. The resulting error code does not say which request broke, and it does not match the codes the other purchase screens record. The payment-id and purchase-state bookkeeping calls in the same flow also need to line up with the current balance-manager API. Support needs error codes in the same form across the whole purchase UI, so that a reported code can be traced to a specific request and HTTP status.

Today `handleWebApiResult` routes every non-OK `ResponseCode` through `ErrorHelper`. HTTP errors become `createApiError(result.getMessage(), result.getHttpStatus())`. A `JSON_RESULT_ERROR` uses the message plus `getExtraText()`. Parameter, JSON-other, XML-parse, not-connected and default cases all use `createResultCodeError(result.getMessage(), code)`. Each case then asks the listener for exactly one dialog. The null-result branches in the purchase steps call `ErrorHelper.setUnknownError()` and request `DIALOG_ID_OTHER_ERROR`. So the recorded error is keyed on free-form message text. Nothing in it names the request type, which is what the activity tasks use when they call `ErrorCodes.setErrorCode2(createErrorCodeWebApiJson2(result.getRequestType(), ...))`.

The fix is to record through the purchase error-code facility that the rest of the flow package uses, via `setErrorCode2`. Each case builds its code from `result.getRequestType()`. HTTP failures add the HTTP status, JSON result errors add the extra text, and the remaining codes add the `ResponseCode` itself. Unknown failures go through that facility's unknown-purchase-error setter. I prefer this to making `ErrorHelper` take a request type, because that would keep two parallel error vocabularies alive. The new billing-side reporter also goes through the same facility, so one path covers all of them.

The dialog choice per case stays exactly as it is: communication error for HTTP, the all-finish dialog for JSON result errors, connection error for not-connected, and the generic other-error dialog for everything else. The comment above the switch still says one error and one dialog per non-OK code. Only the helper it names changes. The null-result branches keep their `DIALOG_ID_OTHER_ERROR` request and only swap how the unknown error is stored. Logging is untouched.

The catch is that a code built from the request type is only meaningful if the result actually carries one. In `PurchaseTask`, the early return on a failed or exceeded limit check copies only the result code into `result`. That is why the request type and HTTP status from `purchaseLimitCheckResult` also need to be copied there. Otherwise an HTTP failure at that step would produce a code with an empty request type and status. I should check the other places that build a `JsonResult` by hand for the same gap. `PurchasePostProcessTask` likewise has to pass request type and HTTP status rather than error-code and HTTP-code getters.

In the same file, `setCurrentPaymentId` stores the payment id through `BalanceManager`. Both the dummy-id path and the real `RESULT_OK` path then signal that the purchase outcome is unknown. These calls should use `setPaymentId` and `markPurchaseUnknown`. I need to confirm those are the names `BalanceManager` exposes and that their behaviour matches what the old calls intended. The order stays the same: the payment id is set on the purchase, then persisted, then the purchase is marked unknown before `requestResult` becomes true.

A test should drive `handleWebApiResult` with one result per branch: HTTP error, `JSON_RESULT_ERROR`, each parameter-style code, `NETWORK_NOT_CONNECTED`, a default code, and `RESULT_OK`. For each, it should assert that the stored code reflects the request type plus the status, extra text or result code, that exactly one dialog with the expected id is requested, and that `RESULT_OK` records nothing. A second test should cover a null API result and check for the unknown-purchase error and the other-error dialog. A third should check that the limit-check early return now keeps its request type and HTTP status.